The widget stress runner leaves things running when a measurement is cut short. If the measuring loop throws, for example on interruption or a failed touch injection, the frame recorder is never stopped and keeps collecting after the run has ended. Separately, when the bubble is torn down at cleanup it is only detached from its container and never hidden first, so it may not go through its normal hide path. Both the recorder and the bubble should end cleanly even when a run ends early or fails, so that later runs do not inherit stale state.

Right now the measuring phase is a while loop that runs until `measure` milliseconds have passed since `measureStart`. On each pass it calls `probe.noteDead`, and when `drag` is set it drives a back-and-forth touch sweep through `session.touch` with a 16 ms sleep between moves. Otherwise it just sleeps 100 ms. Only after the loop exits normally does it call `uiRun(recorder::stop)`. `Thread.sleep` can throw on interruption, and `session.touch` or `noteDead` may also throw. In any of those cases control skips straight past the stop call, and the recorder is left running on the main thread.

I will wrap the loop in a try, catch `Exception`, stop the recorder, and rethrow, so callers still see the original failure. In the catch I post the stop to the main handler instead of using `uiRun`. `uiRun` probably waits for the main thread, and that is a poor fit here: the thread may already be interrupted, and a blocking wait could throw again and hide the first exception. The bubble cleanup already follows the same fire-and-forget rule ("Posted rather than awaited, so cleanup never blocks"). I chose a catch over a finally because the normal path must still stop the recorder synchronously through `uiRun` before the elapsed-time and rate calculation. A finally would either stop it twice or lose that ordering. Only `Exception` is caught, so an `Error` still skips the stop. I think that is acceptable.

For the bubble, the posted cleanup currently only calls `container.removeView(shown)`. I will call `shown.hide()` first inside the same posted block, so the bubble goes through its own teardown before it is detached. I should check that `hide()` can safely be called on a bubble that was never fully shown, because this cleanup also runs after errors.

A test should interrupt the runner partway through measuring and assert that the interruption still propagates and that the recorder ends up stopped once the main looper drains. It should also check that after cleanup the bubble has been hidden and is no longer a child of the container.